The new data type, enum, class and package wizards do not finish annotation edits the same way. Each page ends differently, so annotations entered on one page may not reach the created element. On finish, every wizard should apply the edited annotations to the new element in one consistent way.

In DataTypeWizardPage the finish logic holds an AnnotationModel in the editor field. If that field is non-null, it calls editor.refresh(). The field is null until createControl has run. The sibling pages do the same step with different calls: EnumWizardPage uses refresh(), NewPackageWizardPage2 uses commit(), and NewEClassWizardPage uses refreshInput(). A name like refresh probably means reloading the view, not writing the edits back to the element. So whether a page's edits land on the element depends on which method that page happened to pick.

I don't want to patch each page separately. Instead, AnnotationDetailsPanel builds an AnnotationCopy of the element in setElement and returns it from getModel. Every page then finishes with the single call applyAnnotations(). Because getModel's return type changes, every field that receives it, editor here, must switch type as well. The panel's tree also moves to ModelTreeContentProvider. I keep the null guard so that finishing before the page is built does nothing. A test should edit annotations, finish, and check that the element carries them. It should also finish with no page control created and expect no failure.